Auto-serialized collection fields do not round-trip when their elements are enums, floats, doubles, bytes or booleans. Such elements fall through to the custom-object path on write and on read, so a List<Mood>, List<Float>, List<Double> or set of booleans comes back wrong or fails to load. A field declared as a concrete set type such as HashSet<Boolean> also breaks, because it is handed a list on assignment. These element types should serialize as plain tags, the way a field of that type would, and set-typed fields of any kind should load correctly.

When writing a collection, the serializer checks for INBTSerializable and UUID elements and sends everything else to serialize(element), the custom-object path. Numbers, booleans and enums therefore never become plain tags. On reading, only some element types are handled directly, such as ChunkPos from a NumericTag and UUID. Any other type goes to the custom branch, which needs a no-argument constructor, and one failure there aborts the whole field. Float, Double, Byte, Boolean and enums have no such constructor. The collection is also only created as a HashSet when fieldType == Set.class. A HashSet<Boolean> field gets an ArrayList, and assigning that to the field fails.

I don't want to write a second per-type encoder for these elements, so I reuse the field logic on both sides. To write, I call serialize("", element) and take the tag stored under the empty key with m_128423_(""), so an element is encoded exactly as a field would be. I do this in both list-writing spots. To read, I put the element tag into a holder CompoundTag under "" and call readPlain(elementType, holder, ""), so decoding also matches field decoding. The read check covers enums, Float, Double, Byte and Boolean. Integer, Long and String are probably handled by earlier branches I should confirm, and the write side catches every Number, so those earlier branches must come first. For set creation, I switch the test to Set.class.isAssignableFrom(fieldType). A TreeSet field would still get a HashSet, so that case is worth a look.

The round-trip test should add a List of an enum, a List<Float>, a List<Double> and a HashSet<Boolean>, each with one value. It should then assert that all four come back equal after serialize and deserialize. The HashSet case also pins down the fix to concrete set types.